The common-questions chat bubble binder is written against unclear single-letter names: a base class `p1.a` and `SpanUtils` calls such as `c0`, `a`, `G`, `x` and `p`. They are hard to read and probably do not match the public API of the adapter and span libraries the project depends on. The binder should use the libraries' normal, descriptive API. The bubble should look and behave exactly as it does now: a header, numbered red questions that can each be tapped, and separators only between entries.

Right now `CommonItemBinder` extends `p1.a<CommonAnswerEntity>`. In its convert step it splits the content on "&", starts a `SpanUtils` chain on `tv_user_chat_content` with `c0`, and appends the "【常见问题】\r\n\n" header in black. For each entry it appends a red "N." prefix and then the problem text as a red click span. The span's listener forwards that entry's own `problem` string to `itemClick` if `itemClick` is not null. The "\r\n\n" separator is added only when `i < problemLists.length - 1`, and the chain ends with `p()`. None of these short names says what it does, so the code is hard to check, and it probably will not compile against the published `QuickItemBinder` and blankj `SpanUtils`.

I am mapping each call one for one: `c0` becomes `with`, `a` becomes `append`, `G` becomes `setForegroundColor`, `x` becomes `setClickSpan` with the same color, underline flag and listener, and `p` becomes `create`. The base class becomes `QuickItemBinder<CommonAnswerEntity>`. I am not rewriting the rendering with plain `SpannableStringBuilder`, because a one-for-one mapping keeps every argument and the control flow unchanged. The result is easy to review, and the behavior cannot drift.

The edge cases stay as they are. A null `itemClick` still makes taps do nothing. "&&" still produces an empty, numbered entry. There is still no trailing separator after the last entry. `SearchItemBinder` uses the same pattern in both its split and single-entry branches, so it needs the same mapping. Other callers of these short names in the project probably need it too and still need a look. A test should render content like "a&b" and check that the text is the header, "1.a", a separator, then "2.b", with no trailing separator. It should also check that tapping each line reports that line's text, and that a null listener does not crash.